The screens register their activity-result launchers through a cryptically named helper, `H`, while sibling screens use other names for the same job. Registration should go through one clearly named base-class call everywhere. That makes the screens readable and consistent, and keeps them easy to maintain.

In this mass-update screen, two launchers are created through `this.H(new StartActivityForResult(), handler)`. One is `yearLauncher`, with an `ActivityResultHandler`, and it is also handed to `yearText.launcher`. The other is `typologyLauncher`, with a `ResultDispatcher`. The name `H` says nothing about what the call does. Other screens do the same work through `H`, `registerLauncher` or `registerForActivityResult` directly. I want one meaningful name, `registerForResult`, used everywhere. I'm switching the two calls here instead of adding a local alias, because a local alias would just add a fourth spelling.

Behaviour must not change. Both registrations still happen during creation, as the comments require. The year field must still receive the same launcher instance it uses to open its picker. I still need to check that `registerForResult` exists on the common base class with the same signature and semantics that `H` had, including the callers that pass a null contract. Any remaining `H` callers in files I haven't touched also need a look. A test should confirm that both launchers are non-null after creation and that results reach their respective handlers.